When a user taps "relieve" on a device in the note list and then confirms the prompt, the entry that gets unbound can be a different device. This happens if the list refreshes while the dialog is open. Confirming must always unbind the device the user originally chose.

In the `relieve(position)` callback, the confirm handler of `CommonPromptDialog` reads `mDeviceList[position]` only when the user confirms. Only the index is held while the dialog is open. If `mDeviceList` is reloaded, reordered or shortened in the meantime, that index can point to a different device, which then gets unbound. If the list has shrunk below the index, the lookup can fail outright. The existing comment even states this behaviour, and it is the wrong one.

The fix is to read the device from `mDeviceList` once, when `relieve` runs, and have `onConfirm` call `unbind` with that captured object. I prefer this over checking the index again at confirm time, because a valid index says nothing about whether it is still the same device. A test should open the dialog, replace or reorder the list, confirm, and check that `unbind` receives the originally selected device. I also update the comment to match the new behaviour.